The fear ladder tests cover typing new compulsions for a trigger and keeping compulsion ids when a trigger is edited. They do not cover reusing a compulsion that is already stored. A user adding a second trigger should be able to choose an existing compulsion from the chooser and have the new trigger linked to that same compulsion, not to a copy. A test for this flow would catch regressions where picking an existing compulsion creates a duplicate or drops the link.

The test class already has helpers for the usual flow. It seeds an obsession, opens the ladder, and moves to the trigger entry screen with TestSupport.next. Then it types text, adds a typed compulsion with addCompulsion, and reads stored triggers through trigger(obsession, index). What it does not drive is the "existing" path. There, the add button opens a sheet, the sheet's existing_button launches ChooseObsessionCompulsionActivity for a result, and the chosen item comes back into the entry screen.

I plan one end-to-end test. First, a trigger "Door handles" with a typed compulsion "Wash hands" is saved, and that compulsion's uid is read from getCompulsionUids(). A second trigger, "Taps", then goes through the chooser. Robolectric does not run the started activity on its own. So I take the intent from getNextStartedActivityForResult, start the chooser through TestSupport.start, click the first row of its recycler view, and press continue. I then return the chooser's result intent to the entry screen with receiveResult and RESULT_OK. The compulsions recycler should then hold exactly one item. A duplicate row would show up at this point.

The key assertion is that every trigger on the first fear ladder step has exactly the single washing uid as its compulsion keys. That should hold for both triggers. Comparing against a singleton set means a freshly created copy with a new uid fails the test, and so does an extra or missing link. Looping over all triggers avoids depending on their order in the map. I expect the chooser lists the stored compulsion first, but that assumption still needs a look. No production code should need to change unless the test reveals a bug.